The offline overlay composable still imports its click modifier, the setting-string helper and the typography styles from the old `extensions`, `settings` and `theme` packages. Those helpers now live in their new package homes, so the file needs to build against them. Its JVM class name must also stay stable.

The overlay file pulls `noRippleClickable` from `extensions`, `rememberSettingString` from `settings`, and the typography and text styles (`typography`, `avalonDemi`, `dinNextRegular14`, `mDisplay32`, `mText16`, `sDisplay24`, `sText14`) from `theme`. The wider move relocates these to `app.compose.extensions`, `settings.compose` and `app.theme`, so the old imports probably no longer resolve. I only repoint the imports. The call sites stay as they are, because the names are unchanged. I could route through the `AppTypography` object, but I keep importing the top-level `app.theme` extensions directly, as most sibling composables do.

I also pin the facade with `@file:JvmName("OfflineOverlayKt")`. That keeps the generated class name fixed, so Java callers or tests that reference it don't break as the file shifts around. This matches what two of the other migrated files do. The remaining risk is a straggler import elsewhere in the package. A full compile of the module is the real check, plus confirming that the overlay still renders its sheet as before.